The hand-written Room DAO classes, such as MessageSysDao2 and its siblings, still read through the old Java-style Room helper objects for cursor queries and column lookup. These need to move onto the helper API that current Room versions provide. That keeps the DAOs compiling against the Room library the project is upgrading to, with no change to what they read.

Today the lookup in MessageSysDao2 for an existing SmallStat calls DBUtil.query to open the cursor and CursorUtil.getColumnIndexOrThrow to resolve the "id", "message_id" and "content" columns before moveToFirst. Newer Room ships these helpers as top-level Kotlin functions in androidx.room.util, so the object-style calls no longer match the library surface. The fix is a mechanical swap. I import getColumnIndexOrThrow directly. For query, I call it fully qualified as androidx.room.util.query, because a bare `query` is a name that probably collides with or reads ambiguously against members on the DAO or RoomDatabase. The arguments stay the same: __db, _statement, false, null. The try/finally cursor handling, the assertNotSuspendingTransaction call and the column names stay the same too.

The same edit has to land in every sibling DAO: text, announce, video, shop and any others. Otherwise the old imports will fail to compile once the dependency moves. This DAO reads the id column into the type field and message_id into the time field. I leave that mapping untouched, because this change is about the API only. A test should check that a lookup still returns the same SmallStat fields. It should also check that a missing column still throws, even on an empty result.